In OppoDragWindowPolicy's touch handling, four branches each compute a local pointerIndex from the action bits and then never use it. These are the pointer-down and pointer-up branches for both drag-window handling and notification status bar handling. The dead locals add noise, trigger unused-variable warnings, and suggest that per-pointer logic exists when it does not, which makes the event paths harder to read and review. Please clean up these branches so only meaningful code remains. Touch, drag and status-bar behaviour must not change.

Each of the four branches declares a final int pointerIndex, computed as action masked with ACTION_POINTER_INDEX_MASK and shifted by ACTION_POINTER_INDEX_SHIFT. The code after each declaration never reads it. The down branches call reset() and resetPointersNum(), or read event.getX(0) and event.getY(0) with a literal 0. The up branches go straight to the ACTION_UP/ACTION_CANCEL checks, the mIsStartDragWindow handling and removeLongPressCallback(). The computation has no side effects, so the locals are pure dead code. Each local is scoped to its own if block, so nothing outside can depend on it.

I could instead put pointerIndex to use, for example by reading coordinates from the pointer that actually went down instead of index 0. That would change behaviour for multi-touch gestures, though, and the goal here is only a cleanup. I keep the hard-coded 0 and just delete the four declarations. In two of the up branches the declaration is followed by a blank line, and I drop that too so the first real statement sits directly under the condition. The conditions themselves, including the ACTION_MASK comparisons for POINTER_DOWN and POINTER_UP, stay exactly as they are.

Nothing else in the file should need to change. I still want to search the rest of the class for any other pointerIndex that might shadow or be shadowed, though I don't expect one. Since the removed expressions are side-effect free, there is no functional effect to test. A useful check is that the class compiles without unused-variable warnings. Existing tests of the drag window and status bar gestures with single and multi-touch down/up sequences should still pass unchanged.